The email change screen's view model is public, and it uses names that have drifted from the rest of the feature: the success state's field is called unconfirmed email, and the get-me use case is called as a bare function. The view model should be internal to its module, and it should use the feature's current state field and use-case call.

EmailChangeViewModel is a public Hilt view model. It calls getMeUseCase through invoke and fills EmailChangeUiState.Success with currentEmail and unconfirmedEmail. A missing user or a failed load also ends in Success, with an empty currentEmail and a null second field. Other parts of the feature are probably being reshaped at the same time: Success is taking a pendingEmail property, and GetMeUseCase is exposing a named getMe method instead of operator invoke. Once those land, this file won't compile unless it follows them. Making the class internal keeps it from leaking out of the module, and Hilt still injects it.

Only the names and the class's visibility change. The local unconfirmedEmail value and the way it is derived stay as they are. Every other reader of the old state field, including the screen composable and any tests or previews, needs to move to pendingEmail. A test should check that a loaded user gives Success with the current and pending emails, and that a null user gives an empty email and a null pendingEmail.